In the set planner screen, the app bar's offset listener names its offset parameter `i`. That hides what the value means and makes the expand and collapse checks hard to read. Give it a descriptive name. Refresh gating and title display must behave exactly as they do now.

The anonymous OnOffsetChangedListener on appbarlayout takes the offset as `i`. It uses that value twice. First, it enables refreshLayout only when the offset is at or above zero, meaning the bar is fully expanded. Second, it sets the collapsing toolbar title "保险顾问管理" and the expanded title margin once the offset is at or below minus a third of headerLayout's height. The nearby comments already speak of "offset", so naming the parameter `verticalOffset` makes the code match the comments and the AppBarLayout callback's meaning.

This is purely a rename within the method. The `>= 0` and `<= -height / 3` comparisons stay the same, and so does the integer-division truncation the comment describes. No other code refers to this local parameter, so nothing else has to change. Behaviour does not change, so existing checks on refresh enabling and title switching should still pass. There is no new edge case for a test to cover.